On the shoe publish/pay screen, the field that shows the number currently being paid is not connected to the activity, so it cannot be filled in. Tapping the "agree" control for the baller terms does nothing. Both should work so users see the right count and can accept the terms.

Right now PublishPayActivity binds mPublishPayNumber through @BindView but has no field for the publish_paying_number view. Code that needs to set the in-progress paying number has nothing to write to. The class-level @OnClick list routes ib_back_hand_include, view_address, boot_bt, choose_time_ll and baller_maijie into onClick(View), but not agress_baller. Taps on the agree control therefore never reach the switch. Other screens such as ReleasedSaleActivity are getting their agree ids wired the same way, so I am following the existing ButterKnife pattern here. I am not attaching a separate listener by hand.

I am adding a bound TextView field for publish_paying_number and putting agress_baller into the @OnClick id set. The switch in onClick probably needs a case for agress_baller. Otherwise the tap arrives and still has no effect, so I need to check that. A test should confirm that tapping agress_baller reaches onClick and triggers the agree behaviour, and that the paying-number view is non-null after binding.